The precondition and unwrapping helpers in the internal model package have names like `f`, `a_2`, `g` and `c`. Reading the place store, route store and route calculator, nobody can tell that one call checks an argument and another unwraps a value. I want these helpers, and every call to them, to have names that say what they do. Behaviour must stay exactly the same.

Right now the place store checks each entity before deletion through `f.a_2.g(message, placeEntity.hasLocalId())`, an argument check that fails when the condition is false. Waypoint replacement runs the policy's transformed place through `f.a_2.c(...)`, which unwraps a value. The route calculator and route store call the same helper, and it also has `f` for null checks. I'm renaming the outer type to `ValueHolder` and the nested one to `RouteTagHelper`. The members become `checkArgument`, `checkNotNull` and `unwrapValue`, after the common precondition idiom, but the message-first argument order stays put.

I could add new well-named wrappers and keep the old ones, but that leaves two names for one thing. So I'm renaming in place and fixing every caller together. In the route store, `unwrapValue` appears to return a type precise enough that the `RouteSegmentPersistable` cast and its import can go. I'll check the generic signature supports that, and search the project for leftover references to the old names. Tests should confirm that deleting a place without a local id still fails with the same message. They should also confirm that non-waypoint places in the list are still replaced in place.